The note-list widget's configuration screen has no live preview. Users pick a folder, toggle title, text, icons and checkboxes, set the corner radius and choose label filters. They only see what the widget looks like once it has been placed on the home screen. The folder-list widget's configuration screen has the same gap. Both screens should show a preview area that reflects the current settings while the user adjusts them. The point is to let people get the look right before creating the widget, not by trial and error.

ActivityNoteListWidgetConfigBinding currently exposes the root LinearLayout, tvTitle, a NestedScrollView, the folder RadioGroup, the four MaterialSwitches, the radius Slider, the filtering button, the rvLabels EpoxyRecyclerView and btnCreate. Its bind method looks each one up by ID and breaks out to the "Missing required view" exception if any is absent. Nothing in it gives the activity a place to put a rendered preview, so the activity has no handle to draw one.

I want a FrameLayout with the ID fl_preview in the layout, bound as flPreview. It goes between scrollView and rgFolders, both in the field list and in the constructor order. A plain FrameLayout container fits better than a fixed preview layout embedded in the config XML. The preview content differs per widget type, and it gets rebuilt whenever a setting changes, so the activity can inflate the right preview binding into the frame and swap it. I could reuse the scroll view or the root instead, but that would mean hunting for an insertion index at runtime. I'm applying the same addition to ActivityFolderListWidgetConfigBinding. For that screen, WidgetPreviewFolderListBinding and WidgetFolderItemBinding are getting real fields: header, app icon, folders count, new-folder button, folder rows, and per-row title and count. Both currently have no fields and a getRoot that returns null. The note-list preview probably needs an equivalent preview binding too, which I still need to check.

This makes fl_preview a required ID. If either config layout lacks it, bind now throws the NullPointerException naming the missing resource. So the XML for both activities has to gain the FrameLayout in the same step. Because the constructor signature changes, any code that calls the constructor directly instead of going through inflate or bind needs updating. I'll search for such callers, though I'd expect none. The activity itself then needs to inflate the preview into flPreview and refresh it from the switch, radio and slider listeners.

A test should inflate the note-list config layout and confirm that bind succeeds and flPreview is non-null. It should also check that a layout without fl_preview fails with the missing-ID message for fl_preview. The same two checks apply to the folder-list config binding. A further check is that changing a setting such as the show-title switch updates the view inside the preview frame.